The scan-and-pay pay screen's view model factory still asks for and hands over an ApiService2 as the first dependency of PayQRViewModel. The view model's first constructor dependency is now meant to be the shared SessionManager, and the scan and receipt factories next to it, along with others in the app, are moving the same way. Until this factory matches, its types disagree with the view model's constructor and the dependency graph, so the pay screen cannot be built. Please bring the factory in line so PayQRViewModel is built with the session manager in first position.

Right now PayViewModelFactory in the scan_and_pay.pay package holds five providers: an ApiService2 provider named apiService, plus cashier, payment, QR and analytics repositories/services. get() resolves all five and passes them to newInstance, which calls the PayQRViewModel constructor in that same order. The doc comment on newInstance spells out that order, starting with "API service". The first dependency is typed ApiService2 everywhere: in the import, the field, the constructor, create and newInstance.

The need comes from PayQRViewModel's first constructor parameter now being com.garrovo.shared.network.SessionManager. The sibling factories for scan, receipt, donation leaderboard and the rtp pay view model are switching the same provider to SessionManager, so this one has to follow. If it keeps ApiService2, newInstance will no longer match the constructor and the graph will probably fail to resolve. I'll change the import and every place the type appears to SessionManager, and update the doc comment so it says "session manager" first.

I'm deliberately keeping the field and parameter name apiService, even though it now reads a little oddly. The sibling factories keep their existing names too, and renaming only here would make this file inconsistent with them for no functional gain. The argument order stays exactly as it is: session manager, cashier, payment, QR, analytics. That order has to match the constructor, and the doc comment says so. The Dagger annotations on the class don't change.

Other code still needs a look. Whatever component or module calls PayViewModelFactory.create must now provide a Provider<SessionManager>, and PayQRViewModel itself must actually accept SessionManager in first position. Both probably change elsewhere, but I should confirm nothing else still passes ApiService2 here. A test should build the factory with stub providers and check that get() returns a PayQRViewModel. It should also check that each provider is queried once per get() and that the SessionManager instance is the one the view model receives.